Every screen, and helpers like the board renderer and input adapters, casts its `game` field to `MainGame` before using assets, music, billing or screen references such as `menuScreen`. The casts clutter the code and hide that `BaseScreen` always holds a `MainGame`. The screens should use `game` directly as a `MainGame`, with no casts and the same behaviour.

Today `WorldScreen` casts `((MainGame) this.game)` to fetch "tex/world.atlas" from the asset manager, and casts again in `show()` for `loadAtlas` and `playMusic`, and in the back handling to reach `menuScreen`. Every other screen, and helpers such as `BoardRenderer` and the input adapters, repeat the same cast. The cause probably sits in `BaseScreen`, where `game` is declared with a wider type even though every screen passes a `MainGame` into its constructor. The constructors already take a `MainGame mainGame`, so the field can carry that type.

I'd rather narrow the field in `BaseScreen` (that file still needs a look) than add a typed getter or a local variable in each screen. Narrowing removes the casts everywhere in one go and needs no new name. After that, each `((MainGame) game)` becomes plain `game`, and the `com.game.app.MainGame` imports in adapter and renderer classes that no longer mention the type can go. Nothing should change at runtime: the same assets, music track and target screens are used. A build is the main check. A quick test would confirm the world screen still loads its atlas, plays "audio/mainmenu.ogg" on show, and returns to `menuScreen` from state 0.